The province and city JSON parsing in AccountActivity names its locals j1, jsonArray2 and j2. These names say nothing about what each one holds, so the nested loop is hard to follow or change. Please give them descriptive names that show which is a province and which is a city. Parsing behaviour must stay exactly the same.

The loop reads the "root" array and takes each element as a province object. It reads that object's "city" array, and builds a City from each entry's "id", "name" and "provinceId". Then it adds a Provice built from the province's "id" and "name", Provice.ROOT_PID and the collected city list. The locals j1, jsonArray2 and j2 only tell you whether they hold an object or an array. You have to follow the getJSONArray("city") call to see that j1 is a province and j2 is a city. I'll rename them provinceObj, cityArray and cityObj. The declarations stay outside the loop as they are, so the change is purely a rename.

Nothing else changes: the same keys, the same optJSONObject and getJSONArray calls, the same exception handling, and the same order of entries in mProvicesList. The listener code elsewhere gets the same kind of cleanup, with arg0-style parameters becoming v, position and similar names. A test that still feeds a small province/city JSON and checks the resulting province count, city ids, names and provinceIds should pass unchanged.